When the media volume is low and I start cruise mode, the app asks whether to raise the volume. Tapping OK does not raise it, so cruise voice guidance stays too quiet to hear. OK should actually raise the media volume.

In the cruise fragment, the low-volume prompt is a ZHCustomDialog in confirm-and-cancel mode. Its left/right button listener is built by the simple name RoamVolumeDialogListener(this, dialog). The dialog does show, but confirming it probably has no effect on the stream volume. My reading is that the simple name resolves to a different class with the same name, such as a nested or same-package one. It does not reach the listener in com.norrifen.ui.view.map, which is the one that sets STREAM_MUSIC. I still need to check which class the compiler picks today.

I will use the fully qualified name at this call site. That is unambiguous whatever shadows the name, so I don't have to reason about how imports, nested types and same-package classes take priority over each other. Deleting or renaming the other class would be a bigger step, and other code may still use it, so it needs a look first. The map-package listener must accept (this, dialog) with these types. The test should set STREAM_MUSIC to 1, open cruise from the map tools menu, answer the prompt with OK, and assert that the volume equals the maximum times 8 / 10.